The sticker menu panel's show and hide animations still use the old animator listener adapter from the shared library. Other editor views are moving to the library's consolidated listener class, so this panel should use it too. That keeps it building against the updated library and behaving like the rest of the editor's panels.

BaseStickerMenuView builds two ObjectAnimator.ofInt animators, showAnimator and hideAnimator, each with a 200 ms duration and the view itself as update listener. The show listener overrides onAnimationStart. Per its comment, it makes the container visible when a show starts. The hide listener overrides onAnimationEnd to set mFunctionViewGroup to GONE. Both listeners subclass com.lb.library.AnimatorListenerAdapter. The library is consolidating its listener helpers under SimpleAnimatorListener, and FilterUI, CollageSinglePhotoView and the new CollageFunctionView all switch to it. So the old import has to go here as well, or this file stops compiling once the adapter is dropped.

The smallest fix is to change the import and the two anonymous superclasses, and leave the overridden callbacks exactly as they are. I'm not reworking this class onto the new CollageFunctionView base. It extends BaseActivityView and uses ObjectAnimator, and merging the two is a separate job. The override signatures take an Animator, which probably matches SimpleAnimatorListener, but I still need to confirm that. A check should show the container turning visible on show start and gone on hide end, the same as today.